The geyser schedule editor screen no longer compiles against the current device framework library, which lives in the com.quameto.snframework package. The screen still imports device types from an older package. Its DeviceCallback overrides use method names that the interface no longer declares. It builds dialogs and logs analytics through short, unclear method names instead of the public AlertDialog.Builder and FirebaseAnalytics calls.

The editor should build against the current library and behave exactly as before. The save-failed and invalid-time dialogs, the duration labels, the save toast and the "change_schedule" analytics event must all stay the same.

The editor imports Device, DeviceCallback, DeviceError, DeviceInfo, ScheduleParser and TimeUtils from sensors.framework.core. The other activities and fragments being moved in the same sweep import the same kinds of types from several different packages. All of them are converging on com.quameto.snframework. This screen has to follow, or it simply won't resolve its types. The callback overrides are onSuccess, onStatus and onError. They need to match what DeviceCallback declares now: onSharingEvent(Device, Object), onSharingUpdate(Device, Object, String) and onSharingFailed(DeviceError, String). The other screens use that same trio. The signatures are unchanged, so only the names move, and the bodies stay exactly as they are.

The three dialog helpers are showSaveFailedDialog, showSaveFailedAndExit and showInvalidTimeDialog. Each one currently calls builder.a(resId), builder.c("Close", listener) and builder.a().show() on an AlertDialog.Builder. It is unclear what those single-letter names mean at a glance. From their use, a(int) sets the message, c(text, listener) adds the dismissing button, and a() builds the dialog. I'll write them as setMessage, setPositiveButton and create().show(), which mirrors how the neighbouring screens are being written. The same applies to the two save paths, where mFirebaseAnalytics.a("change_schedule", null) becomes logEvent with the same event name and a null bundle. The event name must not drift, or the analytics history splits.

The new package imports no longer include TimeUtils. Both usage-label methods call TimeUtils.splitPairs(timeString, 2) on the formatted span, so I'll point them at AppUtils.splitPairs instead. AppUtils already lives in com.quameto.smartgeyser alongside AppContext. Two things still need a look. First, I need to confirm that it has a splitPairs with the same behaviour, chunking the string into pieces of two characters. Second, I need to confirm that this file imports AppUtils. The comment in the editor gives one anchor: a 90-minute span formats as "0130" and shows as 01hr 30min. So splitPairs must return "01" and "30" for that input. I could move the splitting into the editor itself, but keeping it in a shared utility avoids a second copy drifting.

Edge cases mostly come down to preserving existing behaviour. When diff is negative, the labels still show dashes, but the split into parts runs before the dash branch is reached. showSaveFailedAndExit must still call finish() from the positive button. The other two dialogs must still dismiss without side effects. onSharingFailed must still clear the saving flag before showing the failure dialog, so the user can retry. onSharingEvent keeps its success toast.

Beyond this file, any other code that implements DeviceCallback or uses ScheduleParser from the old package needs the same renames. I'll also check for stray uses of the old callback names. With @Override on each method, the compiler will flag any mismatch, which is the main safety net here.

For tests, I'd pin down that a 90-minute span renders as 01hr 30min through the new splitPairs. I'd also check that a negative span renders "--hr --min" on the PM label. Invoking onSharingFailed should leave saving false and show the dialog with the fail-schedule message. Triggering a save should log "change_schedule" exactly once.